The chain stub's error paths for failed pushes are not covered by any test. Today there is no check that resending an identical signed transaction, pushing one whose expiry has passed, or opening a token row with no free RAM gets the same numeric error code a real node returns. Clients branch on those codes, so the test suite should pin down each one.

Right now Wallet.push takes the actions, packs them itself, signs the packed bytes and sends them. That means every call builds a fresh transaction, so I can't resend the same bytes to test duplicate rejection, and I can't pack a transaction first and let the chain clock move before it goes out. The obvious fix is to split push: the varargs form packs and hands off to a new overload that takes the already-packed bytes and key. That keeps existing callers unchanged. I prefer this over adding a "replay" flag, because the test needs direct control over which bytes get signed and sent.

In the test I push a transfer once and expect 202. Pushing the same packed bytes again should give 3040008. Next I pack a second transfer and then call stubs.chain.advance(120_000) before sending it. The stub probably treats that as milliseconds, which would take it past the expiry window; I expect 3040005. For the RAM case, bob sells exactly ram_quota minus ram_usage. That sale needs to succeed with 202. Then I seed the USDT token and have bob open a row he pays for himself, which should fail with 3080001. I also need Seed.obj to accept several key/value pairs, and I should check that it does.